The all-day cell panel, like the other scheduler panels, stores its visible views in a raw, untyped SparseArray. Every read has to cast the result back to View, and the key lookups carry redundant int casts. The reset path also computes a recycling index as `0 % count` into a variable named edgeIndex, which is always 0 and hides what the loop does. I want the container typed to the views it holds, the casts removed, and the recycling loop made plain. Behaviour must not change. The goal is code that is easier to read and that the compiler type-checks.

In this panel, visibleViews is declared as a raw SparseArray and built with `new SparseArray()`. As a result, every get and valueAt returns Object. That is why the code has `(View) visibleViews.get((int)index)` in the layout pass, `(View) visibleViews.get((int)tag)` in viewLoaded and managerLayoutChild, and `(View) visibleViews.valueAt(j)` in recycleViews and the child-gathering step of the layout. The `(int)` casts on the keys do nothing, because the keys are already int-typed. The cause is simply the missing type argument. Every value put into the array is a View: a provided view, a CellViewStub, or a view handed to viewLoaded. So declaring it as `SparseArray<View>` with a diamond constructor matches what the code already stores.

The second issue is resetLayout. It computes `count = viewInfos.length` and then `edgeIndex = 0 % count` after returning early when the length is 0. For any count of 1 or more that expression is 0, so every collected child is recycled through `viewInfos[0]`'s all-day cell provider. The doc comment already hints at this by explaining that edgeIndex is always 0 for a non-empty array. I plan to index `viewInfos[0]` directly and rename the loop variable from logicalIndex to a plain `i`. The old name suggested a logical container index, but the loop is really iterating over the children array. After that change the comment can just say the views go back through the first container's provider.

I could instead keep edgeIndex and only add a comment. That leaves a modulo that looks as if it rotates across containers when it never does, and a future reader might "fix" it into something that does rotate. Writing 0 directly states the actual behaviour. I'm not changing which provider receives the views. Whether sending every view to the first provider is the right design is a separate question and is out of scope for a cleanup.

On edge cases: the early return for an empty viewInfos array stays ahead of the loop, so indexing 0 is still safe. In managerLayoutChild, oldView is dereferenced with `.equals` without a null check. The generic type doesn't change that either way, so I'll leave the logic alone. In viewLoaded the tag is unboxed from an Integer, and it then goes straight into get and put with no cast. The layout pass still removes the old key and appends the new logical index, just without the casts.

The same pattern shows up elsewhere, and it makes sense to clean it up consistently. AllDayAppointmentPanel needs `SparseArray<AllDayAppointmentVisualInfos>` and a typed `HashMap<ViewProviderContainer, Integer>`, plus the same `0 %` simplification. Its `infos.items` cast to an ArrayList of AllDayAppointmentVisualInfo can then go. DateHeaderPanel has its own `headerIndex = 0 % days.length`. ItemsPanel's getVisibleViews return type becomes `SparseArray<View>`, so subclasses that cast its values can probably drop those casts; that still needs a look. MonthViewVerticalScrollView's visibleViews becomes `SparseArray<WeekPanel>`. Any callers that depend on a raw signature need checking so they compile cleanly.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. After resetLayout with several containers, every previously visible non-stub view should be recycled through the first container's provider and laid out to zero bounds. The layout pass should keep exactly one view per logical index. viewLoaded should replace the stub stored under the tagged key with the loaded view.